The color-sending code in IfWarmFragment is confusing to read. The int argument of updateColor is called "status" and fills byte 7 of the command, but it only says whether the color came from the picker (1) or a preset label (0). That is easy to mix up with the online status handled nearby. The online-status handler also has a noisy cast. I want the naming and comments to say what the value means, with the bytes sent to devices staying exactly the same.

Today updateColor(boolean fromUser, int status) builds a nine-byte array. Byte 7 is status, byte 8 is 24, and byte 6 is 0 when mDeviceAddress is positive. The array then goes to MeshCommandSender.sendCommand with opcode -30. The comment says status is 1 from the picker and 0 from a preset label, so the value is really a mode flag and not a status. In the same class, onOnlineStatusNotify deals with real device online status. That makes "status" a misleading name here. I'll rename the parameter to mode and update the byte-layout comment so both say the same thing. Callers pass the argument by position, so probably no call site needs to change. I'll still check the callers to make sure none of them depend on the old meaning.

In onOnlineStatusNotify, events.parse() is cast by hand to List<OnlineStatusParser.DeviceNotificationInfo>. Probably parse() already infers its return type from the assignment target, which would make the cast redundant. I'll drop it and confirm the class still compiles without an unchecked warning creeping in. The runtime behavior should stay the same. A test should assert that updateColor still produces the same byte array for both mode values and for a positive and a non-positive address. It should also check that the online-status handler still returns early when the list is null or empty.